The VIP pay screen points at its layout and its agreement-text colours through bare integer IDs, for example 2131427369 and 2131034320. The highlight colour is the bare literal 0. These numbers say nothing about which resource they mean. They can also silently point at the wrong resource once the resource table changes. The screen should refer to its layout and colours by name and spell out the transparent highlight, with nothing changing on screen.

Right now VipPayActivity returns the raw integer 2131427369 from getLayoutId. It fetches the agreement colours in the span setup with ContextCompat.getColor(context, 2131034228) for the plain text and 2131034320 for the 《购买协议》 link. The link colour is used twice: once in setForegroundColor and once in the ClickableSpan's updateDrawState. At the end it sets buyNow.highlightColor to 0. Hardcoded IDs like these are only valid for one build of the R table. Adding or reordering any resource can shift them, and the screen would then inflate the wrong layout or use the wrong colour with no compile error. I'm switching them to R.layout.activity_vip_pay2, R.color.vip_agreement_text and R.color.vip_agreement_link, so the compiler checks them and a reader can see what each one is.

The highlight value 0 already equals Color.TRANSPARENT. Using the constant changes nothing at runtime and just states the intent, and I'll rephrase the nearby comment to match. I'm keeping the LinkMovementMethod line, because the click spans need it. VipRetentionDialogActivity has the same span block with the same numeric colours. It gets the same treatment, plus a named event tag in place of 10000. ColorPickFragment's drawable ID needs the same kind of fix. Before I rely on those names I still need to check that they exist in the resource XML and resolve to the same values the numbers did. The check that matters is visual: the layout inflates, the agreement text and link colours are unchanged, and tapping the link still opens PrivacyActivity with 2 and shows no highlight box.